The view binding classes for the counseling and journal screens, including the psychologist counseling fragment, look up their child views through `R.ViewIds.<name>`. The app's resource class probably has no nested class by that name; view ids live under `R.id`. These classes therefore do not compile, or cannot find their views, and none of these screens can be bound. Each binding should resolve the same ids, in the same order and with the same types as now, against the resource ids the layouts actually declare, so the screens inflate and bind again.

In `FragmentCounselingPsychologistBinding`, the `bind` method walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null so the code after the block can name the first view that is missing. The names cover `btn_filter`, `btn_profile`, `btn_refresh`, `close_notif`, `divider_tooblar`, the two `AppCompatImageView` icons, `ln_notif`, `progress_bar_loading`, the two RecyclerViews, `rv_no_data`, `toolbar`, the text views and `view_history`.

The only problem is the qualifier. Under the usual Android resource convention, view ids are fields of the nested class `R.id`. `R.ViewIds` is probably not a class the resource class declares, so every one of these references fails to resolve. It is unclear where the `ViewIds` spelling came from. The fix is to qualify each name with `R.id` and leave the rest of each lookup as it is.

I could instead keep the code as it is and supply a `ViewIds` holder that mirrors `R.id`. That would add a second list of ids that must be kept in step with the layouts by hand. Replacing the names with literal integers would break as soon as the resource ids are renumbered. Pointing straight at `R.id` keeps one source of truth, and it matches how `findChildViewById` is meant to be fed.

A few things must not move. The lookup order stays the same, because the comments note that only the earliest missing view is reported and that reordering changes which name appears. The declared local types stay the same: `AppCompatImageView` for `iv_ic_refresh` and `iv_ic_right`, and `AppCompatTextView` for the history journal text views. A view with the right id but the wrong class should still throw ClassCastException on assignment, not be reported as missing. Field names such as `divider_tooblar` must be kept exactly as spelled, since they have to match the layout ids. The same holds for camel-case ids like `topLayout` in the client binding, whose Javadoc also mentions `R.ViewIds` and should be reworded to `R.id` so the documentation stays accurate.

The same substitution is needed in the sibling bindings: `FragmentCounselingClientBinding`, `FragmentJournalBinding` and `ActivityFinishCounselingBinding`, plus any other binding classes that use the old qualifier. I will search the whole project for `R.ViewIds` so that no stray reference is left behind, including ones in comments. I also need to confirm that every name I point at exists in `R.id`. A name that no layout declares would now fail to compile rather than hide behind an unresolved class.

For verification, the first requirement is that the module compiles with no references to `R.ViewIds` left. After that, a test should inflate the psychologist counseling layout and call `bind`, checking that every field is non-null and of the declared type. A second case should inflate a layout with one of the looked-up views removed, and check that the failure names that view's resource entry. That confirms the id passed out of `missingId` is a real `R.id` value that the resource lookup can name. Running the same inflate-and-bind check on the client, journal and finish-counseling screens would catch any binding missed in the sweep.